The catalog view (metrics, rules and matrices) no longer fits the navigation and catalog APIs it depends on. The history helper and the catalog model have been reworked, so the view's history wiring and its description call are out of date. I also want the view to hand entry selections to a separate presenter that owns the back/forward history and its control panel. The view should still remember the last entry per category, follow definition links by name, and keep its split position between sessions. Moving back or forward must never add new history entries.

Today the view builds a HistoryNavigator with an anonymous HistoryNavigator.Listener whose onNavigate replays an entry through showDefinition with remember set to false. It records history with history.add and builds the detail HTML from model.getDetailHtml plus model.getFullDescription2. Those names belong to APIs that have moved on. The history helper now expects a HistoryListener with a show callback and records with push, and the catalog exposes getFullDescription. So the first step is to bring those call sites in line and keep the existing behaviour: replay without remembering, and push only when remember is true.

The larger need is a presenter-driven version of the view. I make CatalogView implement CatalogPresenter.SelectionListener. Construction builds a CatalogPresenter with the view as its listener, and the presenter's panel sits at the east end of the category row and also serves as the control panel. The layout is a vertical split with the grid (a TableView with its navigation panel) on top and an HTML pane below. The starting divider position comes from AppSettings, and it is saved back whenever the HTML scroll pane is resized. Hyperlink activations pass the link description to selectByName, because link targets in the definition HTML are entry names.

The tricky part is re-entrancy. Changing the combo box selection fires an action event, which calls onTypeChanged, which would call showEntry again. I reuse the existing updating flag for this. showResult sets it while it empties and refills the box, and showEntry sets it around its programmatic setSelectedIndex. A second loop is history echo. Grid clicks and category changes call showEntry with propagation on, so they reach the presenter through push. navigateTo comes from the presenter itself, so it calls showEntry with propagation off and then moves the grid selection. Otherwise going back would add a duplicate entry. I prefer this split over adding a second guard flag, because the boolean already matches the remember semantics of the old path.

Edge cases: selectedRows holds one slot per catalog table and starts every slot at -1, so the first visit to a category opens entry 0. onTypeChanged checks that the index is at least 0 and below getTableCount, because the box reports -1 while it is empty and may briefly go past the catalog during a reload. showResult clears the presenter's history before loading a new catalog, then selects and shows entry 0 of category 0 with propagation on, so the new history starts with that entry. Selection.toString quotes the catalog row name, probably for the presenter's list, and Selection defines equality on row and column so the presenter can spot repeats.

The search options are MetricType, RuleType and MatrixType. They go through catalog.metricKey and catalog.ruleKey with both name and tool tip, and through matrixKey with the tool tip alone. Each reports success from selectByName. The CatalogPresenter class, the HistoryNavigator rename and the catalog key methods live in other files, and I still need to check that their signatures match these calls.

A test should cover the following. Navigating back and forward through the presenter does not grow the history. Switching categories restores the last entry shown in each, and entry 0 on a first visit. Reloading a result clears the old history. Activating a definition link selects the named entry. A matrix lookup works when only the tool tip identifies it.